The map activity keeps the center it last built its overlays at in a field called `tasak`. The name says nothing about what the field holds. That field does real work: the redraw timer compares the live map center against it to decide whether to rebuild, and the route button reads it as the start point. Anyone reading the redraw logic or the route handler has to find the doc comment to understand it. The tests that poll the field have the same problem. Rename it so the purpose reads at every use, with no change in behaviour.

Right now `tasak` is a GeoPoint set to (52368892, 4866943) in setup, one microdegree of longitude away from the initial center the map controller gets. That offset is deliberate. The first timer tick after results arrive sees the center as moved and draws. The timer redraws only when the map page is visible, there are results, and `tasak` no longer equals `mapView.getMapCenter()`. DrawLocations sets `tasak` to the current center before it builds the CustomItemizedOverlay and passes it in as the overlay's center. The route button divides its latitude and longitude by 1E6 to get the start coordinates.

Nothing here is broken. The problem is the name. The field's real meaning is "center the overlays were last drawn at", so I'll call it `drawnCenter`. A new name alone is cheaper than restructuring. I also considered splitting it into a redraw marker and a separate route start, because the code uses it for both. That would change behaviour: the route would start from somewhere else, or the timer would fire at other times. So I keep one field and only rename it.

Every reference has to move together. That covers the declaration, the initialisation in setup, the timer comparison, the assignment in DrawLocations, the constructor argument, and the two reads in the route click handler. The comments that name the field need updating too: the setup note on the one-microdegree offset and the timer's note that DrawLocations updates it. The tests reach into the field directly. They wait until a moved center equals it after executeDraw, wait for it to match the map center after the my-location click, and assert it did not change while the tabs are stopped. They must switch to the new name or they won't compile. The field stays package-visible, so the tests can still read it. Probably nothing else in the project uses the old name, but I'll search to confirm.

Since behaviour must not change, the existing tests are the check. A draw should still set the field to the current center. The first tick after results should still draw because of the offset. A stopped activity should still leave the field alone. If they pass under the new name, the rename is complete.